The member-centre test in MemberTest taps every row on the member page and checks which activity opens: wallet, coupons, messages, orders, user-info token and invoices. Most of these destinations are also exercised by dedicated tests (MemberCentreTest covers wallet, coupons, messages and invoices; OrdersTest covers orders). The overlap makes the member test slower and brittle when those screens change. The member test should keep checking only the user-info token row and the settings link, and say where the other rows are covered.

Right now the member test builds an Object[][] table that pairs six row ids with their activity classes. It loops over the table, calling tap on each id and then started with the class, cast to Class<? extends Activity>. Four of those pairs (EvAccountActivity, CouponActivity, WebsiteLetterActivity, InvoiceActivity) are the entry points that MemberCentreTest exercises, and OrderListActivity is the entry for OrdersTest. So this test asserts navigation that other tests already drive more deeply, and any change to those rows breaks two places.

I will replace the table and loop with a single tap on R.id.ll_userinfo_token and a started check for UserInfoTokenActivity, because no other suite owns that row. I'll add a short comment saying the remaining rows are covered in MemberCentreTest and OrdersTest, so a later reader doesn't think the coverage was dropped by accident. I could keep the table shape with one row, but that leaves the unchecked cast and the loop in place for no benefit. Writing the call directly is clearer.

After that, the imports for CouponActivity, EvAccountActivity, InvoiceActivity, OrderListActivity and WebsiteLetterActivity go unused and should be removed. The Activity import may still be needed elsewhere in the file, so I'll check before touching it. The closing step, tapText on "设置" followed by next to SettingActivity, stays as it is. I should confirm that MemberCentreTest and OrdersTest really do tap these rows from the member page, so that this test no longer needs to.